Several of the Acesso-level posting wrappers in Contabilizacao2014 open their own transaction and commit it in a finally block. The commit runs even when the posting throws. If a commitment (empenho) fails partway, for example because the credit's chart of accounts is not found on a later event item, the entries written before the failure stay in the ledger. The wrappers for empenho, crédito, transferência and the deprecated processarTransferencia should save nothing when the posting fails. The original exception should still reach the caller, so a failed posting never leaves a half-written entry.

Today processarTransferencia(Acesso, …), escriturarEmpenho(Acesso, …), escriturarCredito(Acesso, …) and escriturarTransferencia(Acesso, …) all follow one pattern. Each gets a transaction from acesso.novaTransacao() and delegates to the EddyConnection overload. In finally it calls trans.commit() and then trans.close(), and each of those is wrapped to print SQLException rather than rethrow it. The javadocs say outright that the commit happens even when processing throws. So any rows inserted before the exception get committed. A posting that runs through several event items can fail on a later one and still persist the earlier rows.

The cause is that the finally block cannot tell success from failure. The smallest fix that keeps the shape is a local boolean ok, false at the start and set to true right after the delegate call returns. In finally I commit only when ok is true and otherwise call trans.rollback(). Rollback errors go into the same print-only catch as commit errors, and close stays where it is. The finally block does not rethrow, so the exception from the inner call still propagates unchanged. Callers like the test expect the original RuntimeException message.

I considered a catch block that rolls back and rethrows, with the commit moved into the try. That would also work, but it needs catch (Exception) plus a rethrow, and processarTransferencia has no throws clause. The flag keeps the checked-exception signatures as they are and stays close to the existing code. For the same reason I leave the commit and close error handling alone. Only the decision between commit and rollback changes.

One edge case is a delegate that throws an Error rather than an Exception. The flag covers that too, because ok stays false. Another is a delegate that returns normally and then the commit fails. In that case ok is true, the failure is only printed, and nothing is rethrown. That is the existing behaviour, and the javadocs keep saying so.

The escriturarReceita wrappers use the same always-commit pattern, but I am not changing them now. Their shared comment near escriturarReceita_inserir currently reads "The wrappers…", which after this change would wrongly cover the fixed ones too. I will narrow it to "The receita wrappers". The javadocs on three of the wrappers I fix, processarTransferencia, escriturarEmpenho and escriturarCredito, need rewording to describe commit on success and rollback on failure. escriturarTransferencia gets the same code change. Whether callers depend on partial commits probably needs a look, though it seems unlikely.

The test should set up an EMO event with a second item whose credit account has no plan, using contaZero(ano). It should call escriturarEmpenho through the Acesso overload and expect a RuntimeException whose message starts with "Plano de contas do crédito não encontrado". It should then assert that the ledger (razao) for the year is zero, which proves the first item's entry was rolled back. Because this is specific to the 2014 class, the test should assume ano == 2014.